The data-masking code now calls the connection a masking job reads from its "source" connection, on both the parent job and on collection references. The target-change action still asks for the connection under the old, generic name. It no longer lines up with the renamed accessors and will not build alongside the updated source-change action and mapping panel. The target-change action, including its undo and redo, should use the source-connection naming consistently. Its behaviour must stay exactly as it is, including the rule that a target has to live on the same connection as the source.

Today the target-change action gets a connection id in several places. It asks the masking unit's parent job for it when building the old target and old source references for the collection dialog. It asks it again when taking the "before" snapshot in the drag-and-drop GridFS path. It reads it back from the NodeRef in several places: the selected ref after the dialog or drop, the stored collection in the undo and redo snapshots, and the comparison that rejects a target on a different connection. Every one of these calls uses the generic connection-id accessor.

The sibling code has moved to the new naming. The source-change action builds its refs from the parent job's source connection id and reads NodeRefs through the source-connection accessor in apply, undo and redo. The mapping panel passes the job's source connection id into both the source and the target collection fields. This class is the one holdout, so it no longer matches the accessors its neighbours use. Once the old name is gone, it is the thing that breaks the build.

The fix is a straight rename at each call site, with no change in logic. I considered keeping a generic accessor next to the new one, or adding a separate target-connection accessor here. Neither fits. The mapping panel already feeds the target field from the job's source connection, and the GridFS path explicitly requires the target to share the source's connection. So the only connection a masking unit has is the source one, and naming it that way here matches how it is actually used. Adding a target-specific id now would introduce a notion that nothing else in this flow supports.

Some spots read a bit oddly after the rename. Calling the source-connection accessor on a NodeRef that describes a target collection is one: the selected ref passed into applyTargetCollection, and the "before" and "after" target snapshots. That is still correct, because the GridFS path creates the selected ref from the node's connection id and then refuses it with the "different connection" error unless it equals the old source ref's id. So whatever gets applied there carries the source connection id. The dialog path does no explicit connection check before calling applyTargetCollection. I am not changing that. Whether the dialog itself keeps the choice on the same connection still needs a look, but it is out of scope for a rename.

Other places have to move together with this one. The source-change action's imports and accessor calls, and the mapping panel's field construction, are already on the new names. Anything else that still calls the old accessor on the job or on NodeRef probably needs the same treatment. Searching the project for the old name will show whether any callers remain.

Since behaviour should not change, tests should pin down what already holds. Dropping a GridFS node from another connection must still produce the "Invalid Data Masking Target" error and return false without pushing history. A same-connection drop must apply the target, and undo must restore the previous target ref, with its connection id, database and collection, plus a copy of the previous mapping. Redo must reapply the "after" ref and mapping. Another useful check is that the undo and redo snapshots keep the same connection id the job reports as its source connection.